CaptchaListener has two names for each result: success is onSuccess or onVerified, and failure is onFailure or onError. They are wired together through default methods, so nothing is required. A listener can therefore compile with no result handling at all. We want one required name for success and one for failure.

Right now CaptchaListener has only one abstract method, onCancel. The onSuccess default forwards to onVerified and the onFailure default forwards to onError, and both of those are empty. In this presenter, the anonymous listener inside the sms_login captcha gate overrides onVerified and onError. That works only because of the forwarding. If someone misspells a method or overrides the wrong half of a pair, the result is silently dropped, and the compiler never complains. I will remove the aliases. onSuccess(Bundle) and onFailure(int, String) become abstract, and every implementation has to use those names.

Once the aliases are gone, any listener still overriding onVerified or onError stops compiling. So I rename them here and in the other implementers: CaptchaSendListener, CaptchaLoginListener, PlatformCaptchaListener, AccountLoginView, and the onError override in LoginManager. Listeners that overrode only one side will now also need the other, and that still needs a look. The method bodies stay the same. A test should check that this presenter still reads capt_token on success and calls view.onCaptchaError on failure.